The auth and storage code completes its asynchronous tasks through a task-source helper whose methods have unclear single-letter names. A call that fails a task, one that completes it with a value, and one that hands the task back to the caller all look alike, so it is hard to tell at a glance whether a sign-in, registration, password-reset or delete path succeeds or fails. I want these operations to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same results, the same exceptions and error codes, and the same early returns.

Every public operation in this class follows the same pattern. It creates a `ResultTaskSource`. It either fails the task early on a validation error or wires up success and failure listeners on a backend request. Then it returns the task. Today these three steps are written as `c(...)`, `d(...)` and `b()`. `c` takes an exception, `d` takes a result and `b` returns the `Task`. Nothing in those names says which is which. A reviewer has to remember the mapping to check that `createUser` fails with `AGCAuthException(msg, validCode)` when validation fails, or that `deleteUser` resolves with `null` on success.

I see two options. One is to leave the helper alone and add comments or a thin wrapper at each call site. The other is to give the helper's methods real names: `setException`, `setResult` and `getTask`. Comments would drift, and a wrapper would add a second API that does the same thing. Renaming at the source fixes it once for every caller. These names also match the familiar task-completion vocabulary, so anyone who knows that style of API reads them correctly straight away. Since the old names go away, every caller has to move in the same step or the build breaks.

The call sites are mechanical, but I want to keep each one's meaning exactly. The early-validation branches have to keep their codes and messages and still return right after failing the task:
- email 203817223
- newPassword 203818068
- verify code 6 for email and 7 for phone
- "already sign in a user" 5
- "this login mode not supported" 101

The login listener still fails the task with code 100 on cancel, and it still passes through the inner task's result or exception. The comment noting that the returned task stays pending until the provider calls back remains true. The `Void` tasks for delete and password update still resolve with `null`. In `deleteUser`, the result is still set before `saveUser(null, SIGNED_OUT)` runs, and the "no current user" branch still fails with code 2. I am not reordering anything here; the change is only about naming.

Other callers of the helper need the same treatment. These include the token path in `AuthProviderImpl`, the verify-code request in `VerifyCodeResultImpl`, the retry and error handling in `BaseTaskRunnable`, and the byte-download path in `StorageReference`. While I'm in the storage code, `PreDetection.a` and `FileUtil.a` have the same problem. I'll rename them to `checkArgument` and `getFileLength`, and update the `getFile` doc comment that mentions the old name. The remaining users of these helpers across the project still need a search so nothing is missed.

Anonymous sign-in is worth a second look. Its branches can set a result directly when the current user is already anonymous, fail it, or hand the source to `requestAnonymousSignIn`. That method completes the task asynchronously later. Each of these has to end up calling the renamed methods, or that path won't compile.

Tests should pin down behaviour rather than names, because the names are enforced by the compiler. For each validation branch I'd assert that the returned task fails with an `AGCAuthException` carrying the expected code. I'd check that a successful backend response resolves the task with a `SignInResult` for the current user, and that a failing response or request failure propagates as the task's exception. For `deleteUser` and password updates, the task should complete successfully with a `null` result. On the storage side, `getBytes` should still reject a non-positive limit and surface stream errors as task failures.